The base attachment fragment no longer builds against the rest of the app. The upload, logging, file-check, intent and progress-dialog APIs it uses have been renamed or consolidated. Its Rx chains also call operators and a type (`ew.s`) whose names are unclear. I want this fragment moved onto the current APIs and listener callbacks. Picking, validating, uploading, offline batch handling and progress display should behave as they do now. That way every subclass, such as the web page fragment, compiles again, and the upload code reads as ordinary RxJava.

Today the fragment mixes old and unreadable references. It imports `CrashReporter`, `RxErrorHandler`, `InternalFileChecker`, `app.logging.Logger2` and `UploadFile2`. Its upload pipelines are written with terse calls like `.R(...)`, `.j0()`, `.P(...)`, `.q(...)` and `.U()`, and they return a type `s` from `ew.s`. The rest of the project has moved on. The upload model is `UploadFile`, logging lives in `logging.Logger2`, and internal-file detection sits in `FileUriUtils`. The web page fragment already uses readable operators, but the sibling `AttachmentUploader` still uses terse ones like `.R(...)` and `.P(...)`. So this file is out of step, and it breaks its subclasses.

From how each chain is used, I read the unclear operators as follows. `R` takes a scheduler, so it is `observeOn`. `j0` collects an Observable into a list for `checkUploadResults(List)`, so it is `toList`. `P` takes a success and an error consumer, so it is `subscribe`. `q` takes a no-arg `logProcessEnded`, so it is `doOnComplete`. `U` turns the upload manager's single result into something `flatMap` accepts, so it is `toObservable`. With that, the `s` return types become `Observable<UploadFile>`, and `enqueue` becomes `uploadSingle`. Errors that went to `RxErrorHandler::onError` now go to `Logger2::error`, and `CrashReporter.logException/log` calls go to `Logger2`. The snackbar `y` becomes `dismiss`.

I am keeping the chain shapes rather than rewriting them, for example into coroutines or a single merged stream. The offline rule in `onUploadsComplete` depends on getting the whole list at once. It rejects the batch only when every file has an error. `buildUploadObservable` still merges model uploads with URI uploads. Per-item failures must stay as `UploadFile` entries that carry an error, not as stream errors. These cases include a missing filename, an internal file, a `FileNotFoundException`, or a validator error. A stream error would drop the whole batch. `doOnComplete` sits before `toList`, so `logProcessEnded` still fires once, after the last file.

Several collaborators have been renamed, and the override signatures must follow them or the build fails. `createFileIntent` becomes `viewFileIntent`. The listener callbacks become `onDismissed`, `onCancelAllUploads`, `onUploadQueueChanged` and `onUploadCancelled`. The user session's `release` becomes `detach`. The progress dialog uses `setCancelListener` and `setLiveData`. `isApprovalPending` can no longer reach `getPendingApproval()`, so it reads `getPropertiesComponent()` and `isImageAnnotationEnabled()` instead. The method name and that flag do not obviously mean the same thing. I will keep the null check, but the intended semantics still need a look with whoever owns that session state.

Other files have to move with this one. Subclasses overriding `onUploadsFinished(List<UploadFile2>)` or the renamed callbacks need updating. The web page fragment is already being changed. I should search for remaining `UploadFile2` uses and for implementers of the listener interfaces. Some Kotlin callers alias `UploadFile` back to `UploadFile2`, and that still works.

Tests should pin down the behaviour that has to survive. When every file in an offline batch has an error, the offline error message is shown. When only some files fail, all of them are still submitted. A URI with no resolvable name yields an `UploadFile` with the no-file error and does not break the stream. `onUploadQueueChanged` restarts only files whose error is null. A result code of 0 logs "Attachment cancelled" and calls `onCancelled`. `onDestroyView` detaches the user session when it is present.